Today the abnormal-ad store can only drop rows once the server has them. A per-ad flow needs more than that. It must record a fullscreen ad when it is displayed and rewrite that row with block reasons and time when the ad is blocked. It must also discard the row when the ad closes normally. Only truly abnormal ads should stay and be sent.

Right now AbNormalDataHandler's markSent loops over the ads and calls storage.delete with an SqlQueryBuilder keyed on the "iuuid" column, one ad at a time. There is no way to write a single row and no way to delete one row outside that batch path. The new AbNormalAdFlow writes a row on display with block time -1. On a block it writes the row again under the same iuuid with the reasons and block time. On a clean close it removes the row. So the handler needs a single-ad save and a single-ad remove, both @Synchronized like the existing methods.

I'm pulling the delete into remove and having markSent call it, so the delete-by-iuuid query lives in one place. save goes through storage.insert with mapper.toContentValues. It depends on the insert replacing the existing row with the same iuuid, which means a conflict-replace on that column. That needs checking in the storage layer and table definition, because otherwise a second save after a block would fail or leave duplicates. A test should save, save again with a block time under the same iuuid, and expect one row carrying the later values. It should also check that remove leaves the table empty.